The two image-loading calls in the upload-certificates view model, one for a facility's collateral and one for a guarantor's collateral, have subscriber lambdas that are hard to read. Each lambda parameter has an awkward numbered name, is copied at once into a second local that says the same thing, and then both names are used at random. The error handlers do the same with the throwable. Please tidy these lambdas so each value has one clear name used throughout. Behaviour must stay exactly the same: the same decryption, the same parsing, the same login-again handling on 403 or 401, and the same 203 fallback.

Both subscriptions in this view model follow one pattern. The success lambda takes a string parameter with a long numbered name, either facilitiesCollateShowImageResponse1 or guarantorCollateralShowImageResponse1. The first statement copies it into a local, responseResult in one call and response in the other. The decrypt call through KeyStoreHelper.getDecryptResponse then uses the original parameter, and the copy may or may not be used further down. The error lambda takes throwable1 and copies it into Throwable e. The 403/401 check casts e to ANError, while CommonUtils.getErrorMessage is given throwable1. The two names always refer to the same object, so the aliases only add noise, and a reader has to check that they really are the same.

The fix that keeps behaviour identical is to give each lambda parameter the name its alias already has and delete the alias line. The success lambdas then take responseResult and response. The error lambdas take throwable, and every cast to ANError and the getErrorMessage call refer to throwable. I am choosing the alias names rather than keeping the numbered parameter names because any later code in the try blocks that reads responseResult or response keeps compiling without edits. If I renamed to something new, I would have to hunt down every use.

Java rules need checking. A lambda parameter cannot shadow a local variable in the enclosing method. So I need to confirm that neither enclosing method already declares a local called responseResult, response or throwable. The old code declared responseResult and response inside the lambda bodies, which is legal only because no outer local had those names. Moving them to parameter position is therefore very probably fine. Still, throwable is a new name at this scope and needs a quick check. Nothing outside these two lambdas refers to the removed names, because they were scoped to the lambda bodies.

Behaviour should not change at all. The same decrypted string feeds the same JSON parsing. The facilities call parses with JsonParser.parseString, and the guarantor call still uses new JsonParser().parse and reads the "response" field. I am not harmonising those parsing calls in this change, so it stays a pure rename. The error paths still call dismissLoading first. They still cast the throwable to ANError for the 403/401 check and, in that case, show msg_login_again, clear the private key, exit the app and return early. Otherwise they still build the ErrorModel and go to the dashboard on code 203. The unchecked cast to ANError stays as it is. Changing it would be a separate decision and not part of this tidy-up.

No other file needs to change. The subscribe signatures and the observable types are untouched, and the rename is local to the lambda scopes. The existing comments about the 403/401 handling and the 203 fallback still describe the code correctly and stay where they are.

For tests, what matters is that the observable outcomes stay identical for both calls. A success emission should still be decrypted and handed on in the same way. An ANError with code 401 or 403 should still trigger the login-again message, the key clear and the exit, and getErrorMessage should not be consulted. An error that maps to 203 should still open the dashboard and show the message. If existing tests mock the navigator and data manager, they should pass unchanged. A compile check confirms there is no shadowing conflict.